The walk screen's Google Fit permission and sign-in code refers to Play Services members through short, unclear names, such as a data type called A and sign-in constants L and K. It also builds its sign-in options through a ten-argument positional constructor full of bare flags and nulls. Nobody can tell which data type or scopes are requested, and the code is fragile against library updates. The screen should still request step-count read and write access, drop the lite games scope when the full games scope is present, and reuse the signed-in account. It should express all of this through the documented public API.

Right now the fitness options add read and write access for DataType.A. The recording client subscribes to DataType.A, and the daily aggregate read also aggregates DataType.A. The helper that gathers scopes checks GoogleSignInOptions.L and GoogleSignInOptions.K and removes K when both are present. It then calls the GoogleSignInOptions constructor directly with a version number of 3, the scope list, the account, three false flags, two nulls, scopeMap and a final null. The comment says the lite games scope gives way to the full one, so I read L as the full games scope and K as the lite one. The flags and nulls have no labels, so I can't see what any of them means.

These names and that constructor are not the supported surface, and they are the cause of the trouble. The step-count listener that reads these results is being moved to DataType.TYPE_STEP_COUNT_DELTA, and logout is moving to GoogleSignInOptions.DEFAULT_SIGN_IN. This screen has to line up with them, or the subscribed and aggregated type could drift from the type the listener matches on. I'll use TYPE_STEP_COUNT_DELTA in all four places: both addDataType calls, subscribe and aggregate.

For the games check I'll build Scope(Scopes.GAMES) and Scope(Scopes.GAMES_LITE) rather than look for static Scope constants. That means contains and remove on allScopes rely on Scope comparing by its URI string. I'm fairly sure it does, but it deserves a check, because otherwise the lite scope would silently stay in the set. Scopes also needs an import.

For the options object I'll use GoogleSignInOptions.Builder. I'll call requestScopes for each entry in allScopes, set the account name from account when one exists, and build. The alternative is to keep the raw constructor and just name the arguments, but that still depends on an internal version number and on the order of the parameters. The builder drops the explicit scopeMap. I need to confirm that the fitness scopes from fitnessOptions still end up in allScopes, so nothing that used to travel in the extension map is lost. If they don't, the permission check would pass on a weaker request. The GoogleSignInOptionsExtensionParcelable import may become unused and still needs a look. When account is null, no account name is set and the user picks one, which seems right.

A test should pin down a few things. The built options should carry the step-count read and write scopes. When both games scopes are present, only the full one remains, and a lone lite scope is kept. The account name should match the signed-in account, and it should be absent when there is none. A check that the subscription and the aggregate both use TYPE_STEP_COUNT_DELTA would catch the type drift I'm worried about.